When a player joins, the client should now open an order screen instead of dropping them straight into the world. That breaks the client tests in this file. The power menu, skill tree, Oaths tab and HUD/keybind tests all press keys or read the HUD right after setting an order, and with the join screen still open those inputs probably never reach their handlers. The tests should keep checking exactly what they check today, and they should do it the way a real player would, by dismissing the join screen first.

Each test here runs `/radiant order set Player …` and sometimes `/radiant ideal set` or `/radiant melretec fill`. It then ticks and goes straight to `key power_menu`, `key skill_tree`, `click Oaths` or reads `hud`. Up to now nothing sat in front of the game after join, so those keys opened their screens directly. Once joining opens an order screen, that screen is the active one. A key press would probably be consumed by it, or the power menu would fail to open, and the HUD would probably not be drawn underneath. The assertions on "Stoneward  •  First Ideal" or "Stoneward • Fourth Ideal" would then fail for reasons that have nothing to do with what they test.

My fix is to send `esc` in each setup right after a `tick`. The tick matters because the order has to reach the client before the join screen will close; the AbilityTest helper's new comment says the screen closes once the client knows the order. Where a tick already follows the setup commands, as in the HUD test, I only append `esc`. Elsewhere I insert `esc` before the key press. I could have made the console harness dismiss the screen on its own. I prefer explicit steps, so the join screen stays observable and any test that wants to inspect it still can. The Oaths test keeps its `click Oaths` after the power menu opens, so only its prefix changes.

The same prefix has to go into PersistenceTest, WorldEventsTest, RenderTest, ShardTest and the AbilityTest helper, since they also set an order before what they test. Beyond keeping these tests green, a dedicated test should probably confirm that the screen appears at join and that `esc` dismisses it only once the order is known. That belongs with the screen's own code rather than in these four setups.